Changing the password has two problems. It accepts an empty new password, which the login screen then refuses, so the user can lock themselves out. It also saves the new password in plain text in the saved login preferences. Empty new passwords should be rejected, and only the password's MD5 value should be kept.

In PwChange, pressing btn_sure only checks that newPsw equals newPsw2. If both fields are left empty they match, and the request goes out. LoginAct rejects an empty password with "密码不能为空", so an empty one set here could never be typed back in. I'm adding a TextUtils.isEmpty check on newPsw before the equality check, showing that same toast and breaking out. Checking newPsw alone is enough, because the equality check that follows covers newPsw2. isEmpty also treats null as empty.

On a 200 response, the code puts the plaintext newPsw into mLoginSharef under "pwd". LoginAct.login now takes the password already hashed with MD5, and the MainAc auto-login probably passes the stored "pwd" straight to it. So PwChange has to store StringUtil.getMd5Value(newPsw), as Regist now does. If it didn't, the next auto-login would send the wrong value.

The changePassword test should click sure with the new fields still empty and expect "密码不能为空". It should also set up the preferences with MD5 values, to match the new format.